When a notification has fewer than two buttons, choosing an action item in the notification options dialog can trigger the wrong action or fail outright. Pressing each item should run its own action, whatever the number of buttons.

Right now the click handler assumes the first two entries of allActionButtons, consume and ignore, are always skipped. Any pressedItem below numOfButtons - 2 maps to allActionButtons.get(pressedItem + 2). With a normal [consume, ignore, X] set, item 0 correctly reaches X. But when numOfButtons is 0 or 1, there are no two leading buttons to skip. The bound numOfButtons - 2 would then be negative, so no pressedItem ever reaches the action-button branch.

I plan to make the offset depend on the count: skip 2 only when numOfButtons is at least 2, otherwise skip 0. I then use that same value in both the bound check and the index, so the two always agree. The later branches compare against notificationButtons.size(), and I leave them alone. Tests should cover counts of 0, 1, 2 and 3. For 3, item 0 must still map to index 2. For 1, item 0 must map to index 0. I still need to check how the dialog builds its item list for small counts, to confirm that it matches this mapping.